The two GetMediaPeer lookups in WebRtcManager read the shared MediaMap without taking the class lock that other static methods use. Concurrent adds, removes or iteration from other threads can give stale or inconsistent results, or crash iteration. Peer lookups should be consistent with concurrent map updates.

MediaMap is a static HashMap of uid to PeerConnectionClient. GetMediaPeer(uid) logs the size and calls get, and the no-argument GetMediaPeer walks entrySet and returns the first value, or null when the map is empty. Other static methods in the class, such as AccessForInspectionTimeOut, are static synchronized, so they lock on the class. The two getters take no lock at all. A HashMap is not thread-safe, so a get during a put or remove on another thread can see a half-updated table. Iterating while another thread changes the map can throw ConcurrentModificationException. That is likely when peers are created and torn down on WebRTC callback threads.

The fix is to make both getters static synchronized, so they share the class lock. I could switch MediaMap to a ConcurrentHashMap, but that would leave two locking styles in one class. Matching the existing monitor is the smaller change. I still need to check that every method that writes MediaMap is itself static synchronized, or the new lock gains nothing. I should also check that no caller holds a peer's own lock and then calls back in, which could deadlock. A test should run puts and removes while calling both getters from other threads, and confirm there are no exceptions and no wrong results.